The album screen's network calls spell out the data type by hand when tying each request to the fragment's lifecycle, even though the type is already clear from the request and its observer. We want these calls to read the same way as in the other album fragments, with no change in behaviour: requests should still retry, run off the main thread and stop when the fragment is destroyed.

In `ServerAlbumFragment`, two request chains end with `.to(AutoDispose.<AlbumData>autoDisposable(...))` and `.to(AutoDispose.<PhotoData>autoDisposable(...))`. Each is scoped to `ON_DESTROY` through `AndroidLifecycleScopeProvider.from(this, ...)` and then subscribed with a `BaseSucObserver` of the same type. The explicit type argument repeats what the compiler can already infer from the element type of the upstream chain. It adds noise, and if the upstream type ever changes, the witness also has to change. I drop it in both places and leave the calls otherwise as they are, including the retry policy, the schedulers and the lifecycle event.

The alternative is to keep the witnesses everywhere for explicitness. But `UpdateAlbumFragment` is being brought into the same form, and mixed styles across fragments are worse than either one. Other fragments probably use the same pattern and still need a look so they stay consistent. The main check is that both chains still compile with `BaseSucObserver<AlbumData>` and `BaseSucObserver<PhotoData>` receiving correctly typed results. A test should confirm that both requests still dispose when the fragment is destroyed.